The employment-type bottom sheet loads its two card icons (work basis and contractual) through a helper called Y1.h_2, whose name is unclear and says nothing about what it does. Other screens load drawables the same way. The icons should be loaded through the standard, compatibility-aware AndroidX drawable lookup, so the code is readable and matches the rest of the codebase. What users see must not change.

Right now EmploymentTypeBottomSheet sets each IconTitleCardBinding icon with Y1.h_2.getDrawable(requireContext(), ...). It does this for R.drawable.img_work_basis on the workBasisHolder card and for R.drawable.img_contractual on the contractualHolder card. The call takes a Context and a resource id and returns a Drawable, which is the same contract as androidx.core.content.ContextCompat.getDrawable. I'm switching to the fully qualified ContextCompat call, so I don't need a new import and nothing else in the file moves. I'm not writing a local wrapper, because it would just bring back another indirection. The same swap goes into ViewerArgumentProvider, EmployeeActionAdapter, LanguageSelectionFragment and ActionsBottomSheet. Alongside it, the adapter references become groupie's GroupAdapter and the click callback type becomes Function1.

The click listeners and their action indices stay as they are. The comment notes that 0 and 1 pick different branches, so swapping them would store the wrong type. I'm leaving them untouched. requireContext still throws if the fragment is detached, and that is unchanged because these calls happen during view setup. A test should check that each card's title and icon match its resource, and that tapping each card sends the intended action index.